The financial summary built in SpecialCombineFlow uses a set of field names that no longer matches the FaiiyaSummary model that the repository and the new Dashboard and Reports screens use. The project fails to compile as a result. The flow should fill the same summary fields everywhere, so the dashboard and reports show consistent figures.

SpecialCombineFlow combines several flows and emits a FaiiyaSummary. It still passes the older argument names: totalPledgersCount, totalPledgedAmount, totalMobilizedFunds, outstandingBalance, totalCashAmount, totalTransferAmount, cashBalance, totalCashDeposits, percentageCollected, the disbursement totals, bankBalance and availableBalance. The repository now builds the summary with totalPledgers, totalAmountPledged, totalAmountPaid, totalOutstanding, cashReceived, transferReceived, cashInHand, totalDeposited, fulfillmentRate, totalDisbursed, disbursedCash, disbursedTransfer, cashOnGround, transferOnGround and moneyOnGround. The Dashboard and Reports screens read those same names. So the cleanest fix is to rename the named arguments here and leave the local variables and the computation alone.

The mapping needs care because of overlaps. cashInHand feeds both cashInHand and cashOnGround, bankBalance becomes transferOnGround, and availableBalance becomes moneyOnGround. That matches how the repository fills cashOnGround from cash on hand. The old separate cashBalance argument goes away. A test should check that each emitted field carries the right source value, especially fulfillmentRate from percentage and the three on-ground values. Other callers of FaiiyaSummary probably need the same rename and still need a look.